This screen still pulls its view helpers (gone/show, DensityUtils) and its list, state, image and sizing helpers from old scattered packages. Other screens are moving to one shared common set, where some of these helpers have different names. While this screen keeps the old imports, the project has two parallel helper sets that must both be kept working. The old packages cannot be retired until every caller has moved.

Move this screen onto the shared helpers. Behaviour must not change: list binding, the empty-page load-more handling, loading state, image loading, and the ratio-based sizing of the banner and item thumbnails should all work as before.

Right now the activity imports gone/show from com.galvivex.ui.ext.view and DensityUtils from com.galvivex.util. It takes bindDataList, currentUser, finishLoading, handleState, loadImage, request, screenWidth and setRatioSize from com.velvovan.gameservice.ext. Other screens are being moved to common.ui, common.util and app.common. The shared module names some helpers differently: the list binder is listHelper, state handling is handleNormalState, ratio sizing is setSizeByRatio, and the user accessor is getCurrentUser. Screen width there is a property, not a function.

For two of the renamed helpers I plan to import under an alias: handleNormalState as handleState and setSizeByRatio as setRatioSize. That keeps every call site in this long activity the same and keeps the change small. The other way would be to rename each call, which means more edits in code that has nothing to do with the move. I do rename the list-binding call to listHelper, because there is only one call, and unlike the aliased helpers I'm not keeping the old name for it. screenWidth() becomes a property read in both places. The arithmetic stays as it is: the banner is still sized at 345:70 from the width, and the thumbnail is still 30% of the width, converted with toInt, at 110:68.

Some points need care. In other screens listHelper is called with the list and the adapter. Here it gets this and seckill_recy.bindingAdapter, as bindDataList did, so I need to confirm there is a matching signature and that this still means the same thing inside that block. The empty-page rule after it has to keep working: when a load-more page comes back empty, load-more is turned off. The import for the user accessor becomes getCurrentUser, so I have to check that every place in the file that reads the current user still resolves. toLogin has no shared version listed, so it stays on its old package for now. That still needs a look before the old package can go.

Outside this file, the old ext package probably still has other callers, and the other screens are being moved in step with this one. A check should cover three things. First, the file compiles against only the shared helpers, apart from toLogin. Second, the banner and item thumbnail sizes match the old ones on the same screen width. Third, an empty load-more page still turns load-more off, and a refresh turns it back on.